On the mobile recharge screen, after a number is entered and an amount is typed, clearing the amount field back to empty should bring back the hint and disable the recharge button. Otherwise the earlier price and amount seem to stay active, and the user could still press recharge with nothing entered.

Here is what I am checking. A phone number goes into the mobile field and the looper idles. Then I tap edit_text_container to open the typed-amount input, and typing "30" into input_value shows ¥29.90 in the price view and enables btn_recharge. That part probably already works. What worries me is what happens after the field is emptied. The text-change handling probably only reacts to values it can parse. If so, an empty string would leave the last selection alive, the button would stay enabled, and the input_hint would stay hidden. I still need to look at how the activity handles an empty or unparseable amount.

The fix belongs in the activity's amount handling. Clearing the field has to drop the selected amount, disable the button, and show input_hint again. I want the test to pin down the whole sequence in one run: with "30" typed, the price reads ¥29.90 and the button is enabled; after the field is set to "", the button is disabled and input_hint is VISIBLE.